The order status observer is out of step with the rest of the admin screen. It still expects the old order detail fragment and uses short, unclear names for the view model fields, the bound views and the LiveData reads and writes. The neighbouring observers now use the admin fragment and descriptive names such as the order payment text. This one should match them so the screen builds as a whole and the code can be read. Its behaviour must stay exactly the same: what it shows, the dialog, the analytics and the reset of the update flag.

Right now `OrderStatusObserver.onChanged` acts only when it receives true. In that case it first reads `dashText` from the view model. If that text is not empty, it copies it into `statusText`. It then reads `orderStatusUpdateResult` to build the message text. When `orderStatusId` is "9", it appends the `stock_restored` string, which it gets through `o()` for the context. It shows a dialog with the message and the same `dashText`. When `analytics` is set, it logs the order id from `orderItem`, updates the current order's status and writes false back into `orderStatusUpdateOk` with `j`. Reads elsewhere go through `d()`.

The problem is that the code around it has moved on. `FilterSelectionObserver` and `MemberDetailObserver` now hold an `AdminFragment` and go through `viewModel`. They use `androidx.lifecycle.Observer` with `onChanged`, and `getValue`/`setValue` on the LiveData. The filter observer shows that the old `dashText` is now `orderPaymentText`, and that the payment text goes into `textView6` on the binding. This observer still types its field and constructor as `OrderDetailFragment`, and it still calls `dashText.d()`, `statusText`, `o()` and `j`. Those names no longer line up with the fragment or the view model it is meant to serve. The meaning of the short names is unclear, which is one more reason to switch to the readable ones.

I'll make a straight rename in place. The fragment type becomes `AdminFragment`. `dashText` becomes `orderPaymentText` and `statusText` becomes `textView6`. `d()` becomes `getValue()`, `j` becomes `setValue` and `o()` becomes `getContext()`. The control flow could be tightened: there are repeated `this$0.viewModel` null checks, each with `throwUninitializedPropertyAccessException("model")`. I'll leave that for now. Reworking the branching together with the renames would make it hard to confirm that nothing changed in behaviour. Renaming the constructor parameter `orderDetailFragment` is only cosmetic, so I'll leave it too.

Some points need care. `setValue` has to run on the main thread. That holds here because it is called from inside an observer callback, just like the old write was. `getContext()` can return null, and the existing check on `context` and `resources` still guards it, so `stockRestored` simply stays null in that case. The early exits stay as they are. A null or false value does nothing, and an empty `orderPaymentText` skips the text update but still goes on to the dialog. The block reached when `analytics` is null, with its throw and catch, is outside this rename. It needs its own look, and I won't change it here.

Other code has to agree with this. `AdminFragment` must expose `viewModel`, `orderStatusId`, `analytics`, `showMessageDialog` and a binding with `textView6`. `ProductViewModel` must expose `orderPaymentText`, `orderStatusUpdateResult`, `orderItem` and `orderStatusUpdateOk` as LiveData, with the last one mutable. Wherever this observer is created and attached, the code probably needs to pass the admin fragment now. That call site still needs checking.

A test should pin down the following. Posting true with a non-empty payment text puts that text into `textView6`, and the dialog gets the same text. Posting null or false changes nothing. With status id "9", the message ends with the stock-restored string. On the normal path, `orderStatusUpdateOk` ends up false after handling.